TaskSupplier reaches into FirebaseAnalytics internals to get the app instance ID. It builds and caches the SDK's executor under the FirebaseAnalytics class lock, submits an internal callable, and on failure logs through internal measurement classes with unclear names. It also builds the URL throttling stage by constructing the throttle operator class directly. This ties us to SDK and library internals that can change or vanish between versions. The goal is to get the app instance ID and throttle URL updates through the public APIs, with the same observable behaviour for callers.

Right now the app instance ID path does the SDK's job itself. Under `synchronized (FirebaseAnalytics.class)` it lazily creates `analytics.b` as a `BoundedExecutor`. That executor has zero core threads, one maximum thread, a 30-second idle time and a queue of 100. It then calls `Tasks.call` with an `AnalyticsCallable(analytics, 4)`. On a `RuntimeException` it logs through `analytics.a`, which is a `k0_2`, using a `u0_2` message object, and returns `Tasks.forException(e)`. The names `analytics.a`, `analytics.b`, `k0_2` and `u0_2` there are internal fields or classes whose meaning is unclear. The public `analytics.getAppInstanceId()` returns a `Task` and probably does the same scheduling and failure handling inside the SDK. I will call that, wrap the result in `TaskWrapper` as before, and keep `MaybeCreate` as the return.

I considered keeping the hand-built executor and only swapping the callable. That still leaves us writing into `analytics.b` and sharing its lock with the SDK, which is the fragile part. Whether the public method fails the task or throws when scheduling fails still needs a look. The current code turns that case into a failed task, and the `TaskWrapper`/`MaybeCreate` chain should see the same thing. The `analytics.getClass()` null check stays.

For throttling, `new ObservableThrottleLatest<>(distinctUrls, 1L, unit, computeScheduler)` matches `distinctUrls.throttleLatest(1L, unit, computeScheduler)`. I will keep the existing null check on the scheduler, though it now duplicates the library's own check. After the change the imports of `AnalyticsCallable`, `k0_2` and `u0_2` are unused and can go. `BoundedExecutor`, `ArrayBlockingQueue`, `TimeUnit` and `ObservableThrottleLatest` may also be unused, so I should check the rest of the file before removing them. One test should check that a successful `getAppInstanceId` task yields its value through the Maybe, and that a failed task yields an error. Another should push a burst of updates through a test scheduler and check that the first and last come out of each one-second window.